When the wrapped intermediary is itself a RecyclerView adapter, it can send change notifications such as inserts, removals and range changes. The header/footer wrapper ignores them today, so the list goes stale until something refreshes the wrapper. The wrapper should pass those item-row changes on to the RecyclerView. Item positions must be shifted past the headers so the right rows animate and update.

Right now the constructor stores the context, the intermediary, and the items list taken from intermediary.getItems(), then sets up a span size lookup for grid layouts. Nothing listens to the intermediary. If it happens to extend RecyclerView.Adapter and calls its own notify methods, nobody observes them, because only this wrapper is attached to the RecyclerView. I could make callers notify the wrapper directly, but that puts header-offset arithmetic on every caller. Observing the intermediary keeps the translation in one place, and it only applies when the intermediary really is an Adapter, so the instanceof check leaves other intermediaries alone.

The observer maps onChanged to notifyDataSetChanged. For range changes, inserts and removals it adds mHeaders.size() to positionStart, since the item rows sit after the headers. Footers need no offset because they come after the items. I'm not overriding onItemRangeMoved, so moves probably go through the default, which I still need to check. The headers offset is read when each notification arrives, not captured at construction. A test should register headers, insert into the intermediary, and check that the wrapper reports the insert at the header count plus the inner position.